For an order that is in service (order 5004, for example), the 试压情况 tab of the order detail screen should show the order's service address, such as "浙江省杭州市西湖区". Nothing checks this today. A test is wanted so that an address that goes missing on that tab gets caught.

The existing test in OrderDetailActTest only checks the tab titles and that mTvStatusBtn is gone. Nothing confirms what PressureTestFra actually shows. I'll add a test that opens order 5004 through OrderDetailAct.startAct from a Host activity and builds the started activity. It then waits for a PressureTestFra to appear among the supportFragmentManager fragments, because the pager creates the fragments asynchronously. The fragment's view also needs time to inflate, so the test idles the main looper in 50 ms steps until the tab has a view.

The check is on the text inside vServiceAddr, read through StandIn.texts. It uses contains rather than equality, so any surrounding formatting or extra address parts don't break it. The test awaits that text instead of asserting once, because the address probably arrives from an asynchronous order load. If the fragment binds the address under another view id, or never fills it for an in-service order, this test fails. That failure is exactly what the test is meant to catch.